The album detail grid and album list sometimes show the wrong count or miss items: a detail page's shots, or a load's or a create's albums, are appended to the shared static lists from the background thread while the grid is still showing them. They should appear only when the task answers on the UI thread. Shots parsed before a parse failure or a non-"Success" status must still reach the list, as they do now.

Right now doInBackground in AlbumDetailAsync builds an AllItem for each shot and calls mAlCompletedItems.add straight away. That list is public and static, and albumDetailAdapter reads it on the UI thread. So the adapter's backing list grows on a worker thread before anyone calls notifyDataSetChanged, and a layout pass can see a count that the adapter was never told about. The cause is the mutation's thread, not the parsing. I'll give the task a private per-instance mAlNewItems, add to that in the loop, and in onPostExecute call mAlCompletedItems.addAll(mAlNewItems) first, before the result check. Putting it first keeps today's behavior: a JSONException partway through the loop, or a STATUS other than the exact "Success", still leaves the shots parsed so far in the list. I considered copying only on success, but the comments describe the current keep-partial behavior and I want to keep it. Those comments need rewording from "stay in the list" to "go into the list". Appending still goes to the end, so page N still follows earlier pages.

FileViewAsync and AlbumViewAsync have the same pattern, and AlbumOptionsAsync inserts a created album at index 0 from getData. All of them need the same deferral. Id lists such as mAlAlbumID can probably stay on the worker thread because no adapter reads them. Tests should hold the executor, check that the adapter count is unchanged before the answer is delivered, and check that a later detail page reaches the grid once it is.